Several activities carry small bits of redundant code that linting flags: needless casts, an unused import, throwaway local variables and a redundant `toString()`. They add noise and hide real warnings. Clean these up in the assessment detail screen and its neighbours, without changing any behaviour.

In `ProfessorAssessDetailActivity`, the click handler puts `ExpertList.get(position)` into the intent under "Expert" with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The JSON builder also stores `new Gson().toJson(submitKHInfo)` in a local only to return it. Both are noise. Since the cast is redundant, the element type probably already implements `Serializable`, so I can drop the cast and the import and return the Gson result directly. The sibling activities get the same treatment: inlined locals, an early `return true` in `onKeyDown`, and no `toString()` on a `String` iterator value.

The one real risk is overload resolution in `putExtra`. If the expert bean also implements `Parcelable`, removing the cast would make the call ambiguous or pick a different overload, so I need to check its declaration first. A test should confirm that the receiving screen still reads "Expert" the same way, and that the submitted JSON keys and values stay identical.